After backing out of the application flow with "Zurück zum Angebot", the job detail page shows the offer again but can end up listing its conditions (such as "Festanstellung", "Vollzeit", "ab sofort") twice, or with the loading spinner still showing. Returning to the offer should show each condition exactly once and no spinner.

In LongJobFragment, when the loader with id 2500 finishes with a result, the fragment shows mMainContent and stores the job in mLongJob. The loader stays registered, though. When the user comes back from the apply screen, the loader probably delivers its cached result again, and the fill code runs a second time over views that are already filled. That is where the duplicated condition texts come from, and maybe the spinner that is visible again. The page already holds the job in mLongJob, so I'll destroy loader 2500 right after taking the result. That way it cannot deliver again. I prefer this to guarding every fill method against running twice. The unstructured path still needs a look: there the spinner stays up on purpose and is handed to the holder. I also need to check that a rotation or restore still gets a job when the loader is gone.

In ApplyForJobTest, after returning to the offer, I'll check that each of the three conditions appears once in visibleTexts. I'll also assert that fragment_detail_page_progressbar is not shown. Counting with Collections.frequency pins down the duplication directly, and it does not depend on where the texts appear in the layout.